The helper methods in this runtime provider class are hard to read and review. Their parameter names do not match their roles: a message prefix is called `context` or `cause`, a value is called `propertyName`, and the constructor and tracing callback take `i` and `z`. Some messages call `toString()` on values that are already strings, and two methods read static fields into unused locals, which leaves an import that nothing needs. I want the class cleaned up so each name says what it holds. Every exception type, message text and return value must stay exactly the same.

The class is mostly a set of static throw helpers, plus three interface callbacks and two constructors. Each helper builds a message and throws a fixed exception type. The logic is fine; the naming is the problem. `throwUnexpectedNativeType` takes `cause, propertyName, expectedType`, but its message says "Value for <cause> cannot be cast from <propertyName> to <expectedType>". So the first argument is really the property name and the second is the actual type. `throwIllegalStateWithValue(Object cause, String value)` builds `value + cause`, which means `value` is the prefix. The same pattern repeats in `throwIllegalStateWithTwo`, `throwIllegalArgumentWithValue`, `throwIllegalStateWithPrefix`, `throwIoException`, `throwFormattedIllegalArgument` (whose `context` and `reactRootTag` are a format string and its args) and `appendAndThrowIllegalState` (whose `propertyName` is the message builder). A reader checking the order of a message has to ignore the names completely.

My plan is to rename each parameter to its role: `prefix`, `value`, `first`/`second`, `format`/`args`, `message`, `propertyName`/`actualType`. I keep each method's parameter order and every concatenation order exactly as they are now. Java callers bind by position, so renaming changes no call site. Reordering parameters so the prefix comes first would read better, but it would change every caller and risk silently swapping the order of message pieces. I am not doing that here. The constructor's `i` becomes `type` to match the field, and `onStateChanged`'s boolean becomes `screenshotsEnabled`. That name is my best reading of the flag forwarded to `ReactHostInspectorTarget.b`, and I should confirm it there.

The `.toString()` calls on `(prefix + value)` and on `message.toString()` are no-ops on a `String`, so I drop them. String concatenation already renders null operands as "null", so null values give the same text as before. The existing comments stay: the "Index 3" example, the builder mutation in `appendAndThrowIllegalState`, and `String.format` raising its own `IllegalFormatException` on a mismatch. They still describe the behaviour.

The unused locals need more care. `createUIManager` reads `UIManagerDefaults.flags` and `getDefaultEventTypes` reads `ReactInstance.h`, and neither value is used. The only possible effect of such a read is triggering static initialization of that class. Before removing the reads, I need to check whether either class has a static initializer whose side effects anything depends on, such as loading a native library or registering state. If the field is a compile-time constant, the read does nothing at runtime anyway. If initialization does matter, it should be made explicit rather than hidden in a dead local. Once `ReactInstance.h` is gone, the `ReactInstance` import is unused and goes too. `createUIManager` keeps `reactApplicationContext.getClass()`, so a null context still fails with `NullPointerException`.

Edge cases are few because behaviour must not move. `throwIoException` still wraps an `IOException` through `rethrowUnchecked`. `throwCheckedException` and the node-state helper are untouched. `getDefaultEventTypes` still returns a map with exactly `bubblingEventTypes` and `directEventTypes`. Callers in other files need a look to be sure nothing there relies on the removed field reads.

Tests should pin down the exact message text and exception type for each helper, with distinct arguments so any ordering mistake shows. For example: prefix "Index " with value 3 gives "Index 3"; the unexpected-native-type text names property, actual type and expected type in that order; the two-value helpers produce prefix, then first, then second. Tests should also check that `appendAndThrowIllegalState` leaves ", value" appended in the caller's builder, that a mismatched format raises `IllegalFormatException`, that a null context makes `createUIManager` throw `NullPointerException`, and that `getDefaultEventTypes` has exactly the two keys.